The network callbacks in this class, and in several job screens, are wired to the opaque interfaces j3.o_2 and j3.n_2. Their methods are l(Object) and E(j3.q_2), and nobody can tell from the names what they are. I want these classes to implement Volley's standard response and error listener interfaces directly, so the request callbacks read clearly and work with Volley requests without any adapter.

Today Dispatcher implements j3.o_2 and j3.n_2. Its success path is l(Object response), which switches on kind and ends up in populateJobs, and only kind 24 has any effect there. Its error path is E(j3.q_2 error). Kind 26 ignores the error, and every other kind casts target to a ContactSender. These two interfaces are probably just Volley's Response.Listener and Response.ErrorListener under unclear names. So the fix is to implement Response.Listener and Response.ErrorListener, and to rename the methods to onResponse and onErrorResponse, with VolleyError as the error type. I considered a thin adapter wrapping the old interfaces, but it would keep the confusing names alive, so I won't add one. The switch bodies stay the same, so behavior per kind does not change.

The same rename has to happen everywhere at once, or callers passing these objects to requests stop compiling. That includes ErrorHandler, AudioPlayer, SubmitResultCallback, JobListResponseHandler2, SignUpResponseListener and JobDialogCallback. I'll also drop the stale j3 imports. The raw Response.Listener leaves the response typed as Object, so the existing casts stay. A test should check that the callbacks fire with the same per-kind outcomes as before, for example that kind 26 still ignores errors.